ProfileNotLoggedFragment still uses the older base-fragment calls for dependency injection and root-view setup. The shared fragment base now exposes different APIs for these. Move this fragment onto them so it compiles and returns the same inflated root view as before, matching its sibling fragments.

Today onCreate injects through injector().inject(this), and onCreateView hands the inflated binding root to setContentView and returns contentView(). The base class now offers a component property for injection and setRootView for registering the root. The sibling fragments (LoginOfferFragment, SelectTransactionFragment, TermsAndConditionsFragment) are moving to the same calls, so this fragment must follow or stop compiling.

I keep the inflated root in a local, register it with setRootView, and return that same object. That avoids a round trip through a getter. SelectTransactionFragment needed this even more, since it returned a ConstraintLayout's rootView. trackPreviousScreen stays right after injection, so its ordering does not change, and onRefresh is untouched. Any other base-class renames this fragment relies on still need a look. A test should check that onCreateView returns the binding's root and that the base class's stored root view is that same view.